This file does not build cleanly against the rest of the project. It names several library types by their long, readable names: the HTTP client, request builder, response and call; JSON objects and arrays; serializers; the DI container; Kotlin's Pair; and plain function types. Everywhere else, the code base uses its own short type names for these, and the members this file calls (.e, .g, .c, .f) belong to those short-named types. The file should use the same types as the surrounding code, so that it compiles and every cast matches what callers actually pass. Behaviour must not change.

ModalState is one class whose kind field picks its role. Each method casts primary and secondary to whatever that role needs. Today those casts and signatures use library names: HttpRequestBuilder and HttpClient for kind 18, Koin for kind 12, JsonObject and JsonArray in the message parsing and in addPreviewItem and applyToolResult, KSerializer in save, load and the two cache lookups, and Pair, Function1 and Function2 for the factories and layout items. The comments already talk in the project's own terms, for example "Blocks that are not oo1 are skipped". That shows the intended type is oo1, not JsonObject.

The mismatch is more than cosmetic. After casting to Function1 the code calls .g(info); after casting to Pair it reads .e; on HttpClient it calls .c(builder); on HttpClientCall it calls .e(). Those members do not exist on the library types under those names. They belong to the project's own types: i71 and m71 for the factories, wp2 for the pair, kd1 and md1 for client and call, gf1 for the builder, pf1 for the response. So the file cannot compile as written, and any caller handing in the project's types would fail the casts. The fix is to use the types whose members are actually being called.

Two approaches are possible. One is to keep the library names and rewrite every member access to the library API: invoke, first, execute and so on. The other is to switch the types to the ones the rest of the project already uses. The first would make this file disagree with every caller and with helpers such as iu.Z and ex2, which take the project's types. The sibling helpers in SignInUiHelpers, AuthFlowUtils and AssistantScreens are being moved the same way: oo1, to1, lo1, m71, l81, wp2. So I follow the second approach and change types only, leaving every member call and control path alone. With that, the now-unused library imports go away, and the java.lang.ref, java.util.concurrent and Compose imports stay.

There are a few details to keep straight. The fallback for a missing tool input becomes an empty oo1 built from emptyMap(), matching the old empty JsonObject. The blocks filter still treats a missing or non-array "blocks" entry as an empty list and keeps only entries that are oo1. getOrCreateFromCache keeps returning a Result, now over qp1, so cached failures behave as before. finishResponse's loop variable over np0 wrappers becomes pf1? too, and toString for kind 18 keeps the "HttpStatement[" prefix while reading .a off gf1.

Other places need attention as well. Any caller that builds ModalState with the Koin, HttpClient or function-type constructors has to pass hf1, gf1 with kd1, i71 or m71 instead. It probably already does, given the sibling files, but I still need to check. The same goes for anything consuming the return values of executeSaved, executeRequest or getOrCreateCached.

A test should pin down that behaviour is unchanged. Running a saved request twice must not mutate the stored gf1. getOrCreateCached should return the same serializer for repeated calls with the same info under kinds 5 and 8. Parsing a message whose blocks include non-object entries should skip them. A tool_use block without "input" should get an empty object. applyToolResult with an unknown id should leave the list untouched. Above all, the project has to compile.